In the business partner filter list, supplying a new list appends to the saved original copy rather than replacing it, so stale and duplicate partners pile up. Separately, tapping a row while it is being removed or rebound can crash the app. Both should be fixed.

When a list is supplied, the adapter keeps the same ArrayList as mBpList and copies its items into mOriginal with addAll. Nothing empties mOriginal first, so every later call stacks the new items on top of the old ones. Anything that filters or restores from mOriginal then works from a growing, duplicated set. Clearing mOriginal right before the addAll keeps it an exact copy of the latest list. mBpList is assigned, not appended, so it needs no such step.

In the selection callback, adapterPosition is read twice, once to write into mBpList and once for notifyItemChanged. If the holder has no valid position at that moment, it returns NO_POSITION and the index write fails. I read the position once into a local, return early on NO_POSITION before flipping model.selected, and use that one value for both calls. That way a tap that is dropped changes no state and does not reach the listener. A test should check that setting the list twice leaves mOriginal holding only the second list, and that a tap with no position changes nothing.